Several command tests duplicate the same code for extracting the command a clickable chat line runs: a stream filter on "click: run_command " followed by substring arithmetic. The home test matches only the first clickable line, so it could pick the wrong one. I want one shared way to say which line's click command a test reads, so these tests stay short and precise.

In the report test, `reportlist` output is searched for the line containing `griefing" hover: Click to view full report text click: run_command `. The substring after that marker is then run as Carol. The home test does the same with only `click: run_command ` as the filter. That takes the first clickable line whatever it says, which is fragile once a listing holds more than one entry. I am putting a static helper on TestServer, beside `assertPrinted`, that takes the lines plus a text to match. It keeps the first line that contains both that text and the run_command marker, and returns what follows the marker.

The report test then passes only its distinguishing text, without the marker in the match string. The home test passes "- base". The report test's assertions stay as they are: the Report Details output and the clearing step. If no line matches, the helper still fails through orElseThrow, as the inline code does.